The customer display tests in CustomerDisplayTest repeat the same setup and interaction code in several tests. Each one scans the shown dialogs for the showing CDSPresentation, registers a presentation-capable second display, or opens the pay dialog, picks the Cash chip and enters a tendered amount, all copied inline. This makes the tests long and hard to read, and any change to how the display or the payment flow is driven has to be fixed in many places. The tests should read as plain steps of the scenario and keep exactly the same behaviour and assertions.

Today several tests in CustomerDisplayTest find the customer-facing presentation the same way. They start with a null CDSPresentation and loop over ShadowDialog.getShownDialogs(), keeping the last dialog that is a CDSPresentation and isShowing(). The dual-screen test also registers a second display with ShadowDisplayManager.addDisplay("w480dp-h320dp", 2) and then sets Display.FLAG_PRESENTATION on it through the shadow of the Display it gets from the DisplayManager. The cash payment path repeats too. It clicks btnpay on the PlaceOrder view and finds the showing TokenPayDialog the same way. It then walks the DBPaymentType list until the type equals "Cash" ignoring case, selects that index on the ChipCloud, types the amount into editText and clicks btndone.

I plan to move each of these into a small private helper in the test class: one that returns the showing presentation, one that sets up the second screen, and one that pays in cash for a given PlaceOrder and amount string. Each helper keeps the same semantics, so the last matching showing dialog still wins and a missing presentation still shows up as an NPE at the first use. A shared base class or a JUnit rule would be more than three helpers in one file need. The secondScreen helper should return the display id. The first test compares screen against presentation.getDisplay().getDisplayId(), and the dual-screen test now calls secondScreen() without keeping its result. The cash lookup loop has no bound, so if no "Cash" type exists it still ends in an out-of-range exception. That matches current behaviour, and I am not changing it here.

The second test opens the pay dialog for a UPI flow and keeps its own inline TokenPayDialog lookup, because what it does after that is not the cash sequence. I leave that part alone and only swap in shownPresentation() and secondScreen(). I need to check whether the imports for Dialog, ShadowDialog, DisplayManager and similar are still used after the edits. They probably are, inside the helpers and the remaining inline lookup.

No production code changes. The existing assertions stay the same and serve as the check: the display id match, item counts and quantities, the grand totals of "140.00", and the llfinish view becoming visible after paying 200. If they pass as before, the refactor has kept the behaviour.